Every time the smart key settings screen comes back to the foreground it registers another bluetooth-check broadcast receiver and never drops the old ones, and leaving the screen keeps them registered too. Stale receivers then pile up and keep reacting to broadcasts. After coming back there should be exactly one, and none once the screen is gone.

In BluetoothPKE, the block that reads setPKESLValue from shared prefs and then sends "setpke?u" also builds a new BlueToothUnCheckReceiver. It registers it for the "bluetoothCheck" action and overwrites bluetoothUnCheckReceiver. That block probably runs on each resume. Nothing ever unregisters the previous instance, so going to the background and back leaves an extra receiver each time. Destroying the activity leaves all of them behind as well.

I'd rather keep registration where it is than move it to onCreate or pair it with onPause. So before creating a fresh receiver I unregister the current one if the field is non-null. I also add an onDestroy that unregisters it before calling super. One risk is a double unregister, which throws. I still need to check that no other path unregisters this receiver without clearing the field. A test should count registered BlueToothUnCheckReceiver instances on the application. After a pause and resume the count should be exactly one. After switching to another tab and back to the Cars tab, which shows its first screen again, it should be zero.